When several threads save the known-names list or the excluded-names list around the same time, their writes can interleave. An older copy of a list may then overwrite a newer one, and recent changes are lost. Concurrent saves should never leave stale data behind.

Today saveKnownNames and saveExcludedNames are plain static methods. Each one joins the list with ';' into a StringBuilder and then writes the result out, and saveExcludedNames swallows any exception. Nothing orders two calls against each other. If two threads save at once, the thread holding the older snapshot can finish last, and its stale string wins. I plan to make both methods static synchronized, which locks on the ProcessList class. Saves then run one at a time and no longer interleave. I will also extend the comment in saveExcludedNames to explain why.

This does not guarantee which thread's save finishes last. It only stops the writes from overlapping. Because both methods share the class lock, a known-names save also waits on an excluded-names save. That is harmless, since saves should be rare. I still need to check two things. First, whether the matching load methods or any other writers to the same storage need the same lock. Second, whether any caller already holds another lock, which could lead to ordering problems. A test should start many threads that save different lists at once, then reload and check that the stored value is exactly one of the lists, joined with ';' and never mangled.